The trade screen's code is full of leftover clutter. Several click handlers look up a dialog view and an image view and then never use them. Every network callback and the socket message handler builds a throwaway local just to parse JSON. The tick time is turned into a string and parsed back into a number before it is formatted. A few helper locals exist only to be returned or called once. I want this tidied so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same parsing, the same displayed times and the same chart styling.

Today `TradeFragment` carries dead and roundabout code in several places. In the two bottom-dialog click paths, `view1` and `viewById` are fetched from `bottomDialog.getContentView()` and never read. The code below them calls `bottomDialog.getContentView().findViewById(R.id.iv_image)` again inline when it hands the image to Glide. Those two locals can simply go. Before dropping the extra `getContentView()` call, I want to confirm it is a plain getter with no side effect such as inflating or attaching the view. It probably is, and the inline call still runs in each path whenever `selectedAsset` is non-null.

The JSON handling follows one pattern throughout. A local `Gson gson = new Gson()` is used once for `fromJson`. This happens in `onMessage`, in the chart history callback, in both `HomeInfo` callbacks, in the `VirtualSubmitInfo` callback and in the `UserInfo` callback. I'll write `new Gson().fromJson(...)` directly. I considered a shared `Gson` field, which the repetition suggests. That would widen the scope of the cleanup and add state to the fragment. Inlining keeps each callback self-contained and leaves object lifetimes exactly as they are now.

The tick time in `onMessage` is computed as `bean.getEpoch()*1000`, concatenated with an empty string, then fed to `Long.parseLong`. The string round trip adds nothing. The numeric product is whatever the multiplication already yields, and parsing its decimal text gives the same value back. So assigning `bean.getEpoch()*1000` straight to the `long timeStamp` is equivalent. The multiplication is evaluated in `getEpoch()`'s own type both before and after, because the widening to `long` happens afterwards in both versions. The arithmetic is therefore unchanged. It is still worth a look at what type `getEpoch()` returns. `formattedTime` there, and in the helper near the end that formats a `Date` with `HH:mm:ss` in `Locale.ENGLISH`, are only used once. I'll pass `sdf.format(date)` directly to `setText` and to `return`.

Two more small spots follow the same idea. In the history success branch, `Legend l = chart.getLegend()` exists only to call `setForm(Legend.LegendForm.LINE)`. Chaining it on `chart.getLegend()` applies the form to the same legend object. In the last-point helper, `List<Entry> entries = chartEntries` is just an alias, and the code already mixes the two names by indexing `entries` with `chartEntries.size()-1`. Using `chartEntries` throughout removes the alias and makes the index plainly consistent with the list it reads.

The edge cases are about keeping behaviour identical. Null handling is unchanged because nothing here adds or removes checks. If `fromJson` returns null or throws, it does so the same way it did before. The `timeText` and `strikeText` null guards stay as they are. The numeric-versus-string code comparisons, `getCode() == 2000` in some callbacks and `"2000".equals(...)` in others, are deliberately left alone. Only the construction of the parsed object changes. The empty-list guard before `chartEntries.get(...)` also stays in place above the rewritten line. No other file needs to change, since every edit is local to method bodies and no signatures move.

Since this is meant to change nothing, a test should pin down observable outputs. For a known epoch value, the formatted `HH:mm:ss` string should match before and after. A sample `ChartBean` payload and each response type (`ChartResponseInfo`, `HomeInfo`, `VirtualSubmitInfo`, `UserInfo`) should still parse to the same fields. After a successful history load, the chart legend should have the `LINE` form. The bottom dialog should still show the subject icon for the selected asset.